The fragment that shows the event feed keeps its first inflated root view in a field named `rootView2`. The name says nothing about what the field is for and is easy to confuse with a framework root view. Rename the field so the caching intent is clear to anyone maintaining `onCreateView`. Behaviour should not change.

In `EventListFragmentNew`, `onCreateView` reads the private field `rootView2`. If the field is null, it falls back to `super.onCreateView`, then stores the result and returns it. So the first inflated view is reused every time the fragment's view is recreated. The comment inside the method already says this, but the field name does not. The "2" suffix suggests a second root view, or a copy of some base-class field, which invites confusion. I'm renaming it `cachedRootView` because that states exactly what it holds.

This is a pure rename. The null check, the assignment and the returned value stay as they are. I'm not touching the caching behaviour itself, because changing what view gets returned is a separate decision. The field is private, so only this class refers to it. I still need to check the rest of the file for any other reads or writes of the old name, for example in `onViewCreated` or `onDestroyView`. Existing tests covering view recreation should pass unchanged.